Deleting an image in the image preview screen does not work properly while other images remain. The pager keeps showing the deleted page, and it can fail or show the wrong image when it is swiped or refreshed. When the last image in the list is deleted, the counter can point past the end. After a delete, the pager should show the remaining images only. It should land on a valid neighbouring page and keep the "n/total" counter for local images correct.

Today PreviewPagerAdapter copies the fragment list it is given into its own list when it is built. When the activity calls removeImageAt(position) and then notifyDataSetChanged, the adapter still holds every original fragment. So the deleted page stays, and the count it reports no longer matches imageItems. On top of that, FragmentStatePagerAdapter by default treats pages it already has as unchanged, so even a correct list would not make the pager drop the existing fragments. destroyItem also looks up images.get(position) to release the bitmap. Once the list really shrinks, that index can be out of range or refer to a different fragment than the one being destroyed.

I will have the adapter share the activity's list instead of copying it. I will override getItemPosition to return POSITION_NONE, so every notify rebuilds the pages. In destroyItem I will release the image through the object handed in rather than by index. That is the right fragment even after the list has shifted. In the delete handler, if the removed position was the last one, I clamp position to the new last index. After notifying, I set the current item without animation so the counter text uses that same value. The empty-list case already goes through finishWithResult. A test should delete the first, a middle and the last image. It should check the page count, the page shown and the counter text, and check that no IndexOutOfBoundsException is thrown when pages are destroyed.